Several classes, PlayerOverlaysController among them, hold their lazily resolved dependencies through a project-specific InstanceProvider type instead of the standard injection provider interface. That ties them to a custom abstraction and makes it awkward to hand them providers from the DI framework. These classes should accept and store standard javax.inject providers, with the same behaviour as today.

In PlayerOverlaysController, the subscriptionProviders field and the matching constructor parameter are typed as InstanceProvider. The other fields keep their types: LazyInstance holders like layoutAttacher and eventSource, plus BindingContext and FeatureFlags. Other classes such as PipManager, PlaybackConstants, InlineTimeRangeTracker and ScheduleTimePickerHandler use InstanceProvider the same way and are moving together. The goal is that callers can pass a javax.inject.Provider directly, without adapting it to a local type. I keep the raw type that InstanceProvider is used with today rather than adding generics. That keeps the change narrow, and the existing casts at each get() call stay valid.

Here I only import javax.inject.Provider and retype the field and the constructor parameter. LazyInstance is a separate concept, so I leave it alone. The code that builds this controller still needs a look to confirm that what it passes is a Provider. Otherwise it won't compile. A test should build the controller with a plain Provider and check that subscriptions resolve through get() just as they did before.